Several view models and handlers import `launchInScope`, `runRequest` and the webhook checks under cryptic aliases such as `Z2`, `m2`, `S0` and `T0`. Readers can't tell what a call does without looking up the import. Call sites should use the real names, with behaviour unchanged.

In ProductViewModel, `deleteProduct` and `fetchProduct` wrap their work in `Z2 { ... }` and call `m2(...)` on a continuation object. Both are only aliases set on the import lines for `app.util.launchInScope` and `app.util.runRequest`. The same aliases appear in HomeViewModel, IntroViewModel and the product handlers. HomeViewModel also aliases `hasCreateOrderWebHook` as `S0` and `hasUpdateOrderWebHook` as `T0`, and both the code and its comments refer to these short names. Nothing about the logic is wrong. The names just hide what each call does.

The fix is to drop the `as` clauses and use the real names at each call site. That is simpler than adding typealiases or wrapper functions. Things to update along the way: labeled returns such as `return@Z2` must become `return@launchInScope`, and comments that mention `S0` need rewording. I should also search the project for any leftover uses of `Z2`, `m2`, `S0` or `T0` in files I haven't touched, or those files will keep the cryptic names. Since behaviour doesn't change, a clean compile plus the existing tests is enough. Where a test exists, it should still confirm that each fetch posts its response to the matching LiveData.